Null-parameter checks across the app go through an unclearly named helper, `q5.i`, which takes the parameter name before the value. In the FAB scroll listener and elsewhere, these checks should use Kotlin's standard intrinsics instead, so the code is readable and consistent everywhere.

Right now `FabScrollListener.onScrolled` guards its argument with `q5.i.e("recyclerView", recyclerView)`, using the fully qualified name. Nothing about that call says it is a null check, and the name-first order is the reverse of what readers expect. The same helper is used in many other classes, for example `q5.i.a` for equality and `q5.i.i` for uninitialized properties. So I'm migrating them all together to `kotlin.jvm.internal.Intrinsics`, rather than wrapping or renaming `q5.i`. That way one recognizable API replaces the unclear one.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped, not just its name changed. This file also needs the `Intrinsics` import. I should confirm that `q5.i.e` throws the same way the intrinsic does, so behavior stays the same. Once every caller has moved, I'll check whether `q5.i` still has any users. A test should show that `onScrolled` with a null `recyclerView` throws and names "recyclerView", and that a non-null view still reaches the scroll-offset logic.